In RankingForm, the timer task that fetches the ranking goes through static helper methods that take the form as an argument just to reach its own timer, ranking fetch and finished flag. This indirection is confusing and clutters the class. The task body should reach these members directly, with the behaviour unchanged.

Right now the anonymous TimerTask inside RankingForm calls getTimer(RankingForm.this).cancel(), fetchRankingFor(RankingForm.this) and setFinished(RankingForm.this, true). Each of these static helpers does nothing more than return rankingform.timer, call rankingform.fetchRanking(), or assign rankingform.finished. An anonymous inner class can already reach the enclosing instance's fields and methods, so these wrappers only add noise. I'll have the task use timer.cancel(), fetchRanking() and finished = true directly and delete the three statics.

I keep the behaviour exactly as it is. The timer is cancelled first. Both the IOException and the generic Exception branches append "Error connecting to server!", set finished and return. The normal path still sets finished at the end. setFinished returned a value, but every call ignored it, so nothing depends on it. The helpers were package-private, so I should search the project for any other callers before removing them. A test should check that the finished flag ends up true on both the success path and the failure path.